The media-type check in the zhuanyouxiao view model still calls `PictureMimeType.ofImage()`, and the upload still goes through `QiNiuUpLoadService.getInstances()`. After the update to the picture-selector library and the move of the upload service to Kotlin, neither form is available anymore. The file needs to compile against the new APIs while keeping the same behaviour: only image items open the preview, and uploads start as before.

Right now the item click listener compares `PictureMimeType.getMimeType(mimeType)` against `PictureMimeType.ofImage()` and opens `PictureVedioSelectorUtils.selectPic` only on a match, so taps on video entries are ignored. In the updated selector library the image type constant probably sits on `SelectMimeType`. So I'll import `SelectMimeType` and compare against `SelectMimeType.ofImage()`. I'm keeping `PictureMimeType.getMimeType` for the lookup, as the sibling view models do. I could have used `TYPE_IMAGE`, which FengPan and KeyNewAdd use. I'll stay with `ofImage()` here so the change is as small as possible, the same way RentingNeichengjia does it. I should still confirm that `ofImage()` returns the same value that `getMimeType` produces, or image taps will silently stop opening the preview.

The upload service now exposes its singleton as a Kotlin property, so `getInstances()` becomes `instances`. The rest of the upload flow is unchanged: it still sets type "png" and observes `shareResult` on the view lifecycle. Two of the other view models, RentingNeichengjia and RentingFenPan, also wrap `shareResult` items in `filterNotNull()`, which suggests the list elements are now nullable. The observer here is typed `List<QiNiuPicBean>?`, and I still need to check whether that compiles or needs the same handling. A useful test: tapping an image item opens the preview, tapping a video item does nothing, and the upload start is unchanged.